Several fragments in the safety app rename their imports with aliases. In this apps-manager fragment, app.bootstrap.Callback is imported as ActionWrapper and logging.AppLogger as Logger. A reader who sees ActionWrapper or Logger has to go back to the import block to find out which real type is meant, and a search for Callback or AppLogger misses these uses. The aliases should go, so that the code refers to each type by its real name. Behaviour must not change.

This fragment builds its back-press confirmation dialog from three lambdas, each wrapped as ActionWrapper { ... }. One closes the flow and logs "popup_ignore". One logs "popup_fix_all" and calls fixAll(). One only logs "popup_ignore". Each then clears backDialog. The flaggedPackages observer logs through Logger.withTag("white_da"). ActionWrapper and Logger are only import aliases for app.bootstrap.Callback and logging.AppLogger, so they add no behaviour and only hide the real names. The sibling stepper fragments use similar aliases, and I'm cleaning those up at the same time so the convention is the same everywhere.

I'm removing the aliases rather than keeping them and adding comments, because a comment doesn't help anyone searching for Callback or AppLogger. Before I drop the aliases I need to check that nothing else in this file or package already defines something named Callback or AppLogger. A clash there would either stop the build or quietly resolve to the wrong type. Some Android class names end in Callback, so that one deserves a second look. Once the imports change, every use in the file has to change with them: the three dialog actions and the logging call. Any leftover reference to ActionWrapper or Logger would fail to compile. Behaviour stays the same. A test should still pin it down: it should check that each dialog button logs the same analytics event and runs closeFlow() or fixAll() as before, and that an empty or null package list still triggers no update.